The clubs screen's email subscription step no longer matches the current subscriptions and clubs interactors or the shared error handler. Their method names and the error handler's callback set have changed, so this code is out of step with the rest of the clubs feature. It should be brought back in line with those APIs, with the same user-visible results. A failed subscription should still show the mail-failure or server-error message, an unauthorized user should still get the sign-in sheet, and a pending club should still be added to favorites after subscribing.

Right now runPostSubscription calls subscriptionsInteractor.subscribe three times with named type, value and resource arguments. The first email call only reports errors. The second email call's result, null on failure, gates the follow-up. The push call with an empty value is ignored. When emailSubscribe is not null and pendingClubId is not zero, the function calls clubsInteractor.addFavorites with that id. It then sets emailDialog to 0 paired with the email and calls getFavorites. Errors go through errorHandler.handleError with api400Error mapped to error_mail_fail, handleAuthorization opening the RequireAuth bottom sheet, and externalServiceError mapped to mess_webserver_error.

The interactors now expose postSubscription, postFavoriteClub, checkSubscriptions and getFavoriteClubs. The other view models are already moving to these names. The error handler now takes error, onNoConnection, onUnauthorized and onError. I'm keeping the three-call structure and the pendingClubId check as they are. I'm only moving each call onto its current counterpart, passing the arguments positionally in the same type, value, resource order. The error callbacks don't line up one to one. I map onUnauthorized to the existing auth sheet, onNoConnection to mess_webserver_error, and onError to error_mail_fail. A 400 probably falls into onError now, and a failing external service probably does too, so it would show the mail message instead of the server one. I still need to check how ErrorHandlerImpl classifies failures.

Tests should mock both interactors. They should check that an unauthorized failure sends BottomSheetDialogEvent(true) and sets RequireAuth. They should also check that a connection failure and a generic failure send the two expected string resources. On a successful second call with a non-zero pendingClubId, postFavoriteClub should get exactly listOf(pendingClubId). With zero it should not be called. In both cases emailDialog should become 0 to email, and favorites should be reloaded.